Some community users have no avatar, and their avatar URL is an empty string. Binding such a user in the selectable community user list hands that empty string to the image loader. Rows for these users should bind normally and show no avatar. A recycled row should not keep the previous user's picture.

Right now `onBind` in `CommunityUsersBinder` passes `item.avatarUrl` straight to `Picasso.get().load(...)`. It never checks for an empty value, as the existing comment says outright. Picasso probably rejects an empty path string with an exception instead of treating it as "no image", so a user without an avatar breaks the bind. I still need to confirm how the library behaves here. Also, `avatarUrl` appears to be a non-null String, since it is used without a safe call.

I could wrap the load in an `if` and skip it when the URL is empty. That would leave a recycled row showing the old avatar, and any in-flight request for that view might still land. That is the same stale-state problem the class comment already guards against for the check mark. Passing null through `takeUnless { it.isEmpty() }` keeps a single call path. It also clears the image without making a request, so nothing else in the file needs to change. A blank URL made only of whitespace is still passed through unchanged. A test should bind an item with an empty URL and confirm nothing throws and the avatar is empty. It should also bind a row first with a real URL and then with an empty one, and check that no image remains.